The adapter-type step of the adapter-selection wizard still extends the unclear base class vt5 and marks its shared fields with the unclear annotation ko0. It should use the same wizard step base class and context-variable annotation as the other steps and the hosting wizard fragment. That keeps connection type and Bluetooth/WiFi values flowing consistently between steps.

FormStepAdapterType currently extends vt5 and tags connectionType, bluetoothAddress, bluetoothName, wifiIP and wifiPort with @ko0. The hosting FormWizard and the other steps (intro, select adapter, summary) are moving to org.priratra.wizardroid's WizardStep and @ContextVariable, with FormWizard's own fields also carrying @ContextVariable. If this step kept the old base and annotation, its fields would probably not be bound into the same wizard context. The user's chosen connection type might then not reach the later steps, and FormStepSummary dereferences connectionType without a null check. So I swap the imports, base class and each field annotation here. The field names stay identical to those on FormWizard, since matching is probably by name.

I keep the field names and the LayoutIds/ViewIds4 imports untouched. The rest of the class body probably needs a look for any remaining calls that relied on vt5's method names. A test should walk the wizard: pick BT or WIFI in this step, then confirm the summary shows the matching values. It should also confirm that the values survive moving back and forth between steps.